Our activities and fragments still put explicit casts on every findViewById result, for example (TextView) findViewById(...). With current SDK versions, findViewById is generic, so these casts are redundant. They add noise and lint warnings across the codebase. Clean them up everywhere so the view-lookup code reads simply.

In this activity, initComponent looks up the return LinearLayout, the status TextView and the restart Button. Each lookup casts the result explicitly. Since findViewById now returns a generic type inferred from the assignment target, the cast only repeats the declared type and gets flagged as redundant. Dropping it changes nothing at runtime. The inferred type is still checked at the assignment, and click listeners and field assignments stay as they are. I could suppress the lint warning instead, but that hides the noise rather than removing it, so I'm removing the casts.

The same pattern runs through other activities, list adapters calling convertView.findViewById, and fragments calling view.findViewById, so I'm applying it consistently there too. One edge case: calls whose result is passed straight to a method or chained, with no typed target, may still need their cast or an explicit type argument. I'll check those individually. The build compiling is the real test. Existing UI behaviour should stay identical.